The stream, document and collection implementations wire their flows through closure classes with numbered names such as SyncStreamImplOpenClosure3, OpenClosure4, OpenClosure9 and SubscribeClosure2. From the call site you cannot tell what each one does: which handles metadata errors, which logs the subscription count, which drives subscribe and unsubscribe. Reading or debugging the open and subscribe paths means opening each class. The closures should have names that say what they do, with behaviour left exactly as it is.

In SyncStreamImpl, open() builds several flow pipelines. The metadata flow uses a catch handler that fails deferredFirst and an onEach that forwards each metadata value to handleMetadataChanged. The messages flow uses an onEach that emits each message to events.onMessagePublished. The subscriptionCount flow logs the count, then calls subscribe() when the count is above zero and unsubscribe() when it is not. subscribe() collects repository.subscribe(...) through two onEach steps: one calls checkIfStreamRemoved, the other sets events.onSubscriptionStateChanged. All of these are named OpenClosureN or SubscribeClosureN. The numbers carry no meaning, and the gaps between them (3, 4, 6, 7, 9) make the names more confusing still.

I'm renaming each closure after its role: MetadataError, MetadataChanged, MessagePublished, LogSubscriptionCount, SubscriptionCountChanged, CheckIfRemoved and SubscriptionStateChanged, each prefixed with the owning class. Inlining them as lambdas would also make the call sites readable, but keeping them as separate classes is the smaller change and keeps the existing structure. Each renamed class keeps the same function type and the same body, so every pipeline has the same order and semantics. That matters most for the subscriptionCount chain, where logging has to run before subscribe or unsubscribe.

SyncDocumentImpl and CollectionDelegate follow the same pattern, so I'll rename their metadata-error, metadata-changed and subscription-count closures the same way to keep the three classes consistent. The old class files need removing and any other references need updating. I'll check this by searching for leftover OpenClosure and SubscribeClosure references. No new test is strictly needed. The existing stream, document and collection tests should still pass, particularly those covering subscribe and unsubscribe when listeners come and go, removal detection, and message delivery.